The old all-content screen opens but stays empty. When the first page of articles comes back from the server, no rows appear, and load-more pages do not show up either. The list should show the articles it receives, typed the same way the collect list types its rows, so that users can actually browse all content on the old screens.

In the response handler of AllContentActivity, a load-more response only calls adapter.loadMoreComplete(). A first page or a refresh clears dataList and passes that same list to adapter.setNewData. Neither branch ever adds the returned contentDataList, so the adapter always ends up empty. The fix is to add the rows after the branch, so it covers both cases. Each ContentData gets wrapped in a MazuiData and given the item type the collect list uses: 4 for data_type 1 or 3 (videos), otherwise 1 when imgnum is 0 and 2 when there is a picture. I am calling adapter.addData instead of filling dataList first. Because setNewData has just handed dataList to the adapter, addData appends to that same list and notifies the adapter, and the refresh path still starts from a cleared list. It is worth checking that MazuiData has a constructor that takes a ContentData.

The test belongs in OldScreensJobsTest. It starts AllContentActivity with title, type and contentType extras, then waits until rv_content shows "Atrial fibrillation management". That confirms the first page now renders. The article title probably comes from the test server's fixture data.